Many UI tests open the logged-in member page the same way: start the home screen, tap the "我的" tab, then log in as the seed member. These same three steps are repeated in every such test. We want one shared way to get there, so that a change in navigation only has to be fixed in one place.

Right now SendGiftTest, MyselfTest, SettingTest, MyWalletTest and several other test classes each start MainActivity through AppHost. Each one then casts R.id.tab4 to a ViewGroup, clicks its first child and calls logIn(). Only after that do they wait for MyselfActivity. Because the sequence is copied everywhere, several of these files need the MainActivity import, and some the ViewGroup import, only for it. Any change to the tab layout or the login flow means editing every copy.

I'll add a helper to AppHost called openMyPage() that runs exactly those three steps, and have each test call it. The waitForScreen(MyselfActivity.class, 10) call stays in the tests, since some of them keep the returned activity. In SendGiftTest, ViewGroup and MainActivity are then unused, so I'll drop those imports.

MainTest is different. It still uses ViewGroup and MainActivity afterwards, to click tab1 and wait for MainActivity. Its imports have to stay, and each file needs its own check.

There is no behaviour change to test. The existing tests should simply still reach MyselfActivity as before.